In WeakMob, the entity-based versions of Fire, Blast, Water, Wind and Thunder take an EntityLiving whose parameter is called `result`. That name suggests a ray-trace hit, which the sibling overloads handle. Side by side, the two kinds of check are easy to confuse, and the doc comments already warn that the two sets of lists must stay in step. The parameter in these five methods should say plainly that it is the mob being checked. Nothing about which mobs are weak to which element, or what the methods return, should change.

Each of the five entity overloads in WeakMob (Fire, Blast, Water, Wind, Thunder) takes an EntityLiving and compares its getClass() with a fixed chain of classes using ==. On a match it returns that same class, and otherwise it returns null. The doc comments say these lists mirror the RayTraceResult overloads and must be kept in step by hand. In the Fire comment, "A null entity throws here too" refers to calling getClass() on a null argument.

The trouble is only in the naming. The entity parameter is called `result`, the word you would expect for a RayTraceResult. This file keeps a hit-based and an entity-based version of every element check, and the comments ask anyone editing one list to edit its twin. So a name that blurs which overload you are in makes that job harder than it needs to be. The other overloads probably use `result` for the trace result, which would explain how the name ended up here. Calling the entity `mob` makes the two kinds easy to tell apart at a glance.

I am keeping this to a plain rename of the parameter and every use of it inside the five methods. The code itself suggests bigger rewrites. The long else-if chains could become a set lookup per element, the hit and entity versions could share one list so they cannot drift apart, or the exact-class test could become instanceof. Each of those changes behaviour or risks it. Most obviously, instanceof would start matching subclasses, so a mob that subclasses a listed vanilla class might suddenly count as weak. Sharing lists is worth doing, but it deserves its own careful change with its own checks. Here I want a change someone can review by reading it once.

The behaviour stays exactly the same. The comparisons are still exact class identity, so subclasses of listed classes still do not match. The return values are unchanged: the matched class, or null. A null argument still throws at the first getClass() call, so the warning in the Fire comment stays true. Formatting and indentation, including the mixed tabs and spaces and the trailing whitespace on some lines, stay as they are, so the change contains nothing but the rename. All the class lists keep their entries and their order.

Nothing outside these methods needs to change. In Java a parameter name is not part of the method signature, and callers pass the entity by position, so every call site compiles and behaves as before. I cannot rule out a tool that reads parameter names by reflection, but that seems very unlikely for this kind of helper. The Fire doc comment already describes the argument as "the entity" rather than a result, so the comments still read correctly after the rename. The overloads that take a RayTraceResult keep their parameter name, which is the point.

A test should pin down that behaviour is unchanged. For each element, an instance of every listed class should return its own class. A representative unlisted mob should return null, a subclass of a listed class should also return null, and a null argument should throw. Where the RayTraceResult overloads can be exercised too, a parity test would be useful. It would build a hit on each listed entity and check that both overloads agree, since keeping the lists in step is the rule the comments care about most.